The event listener's two hubs used to be reached as getControlListenerHub and getKeyedListenerHub. Elsewhere the project now reaches them as getMediaRenderer and getChoiceRenderer, and the widgets are moving to those names. SwitchWidget still uses the old ones, so it should register through the new accessors and keep getting notified as before.

Today SwitchWidget registers itself on the control's general hub, via getControlListenerHub().addListener, but only when it is not dimmed. When the node has layout info, it also adds a keyed listener via getKeyedListenerHub().addKeyedListener, keyed by getLayoutInfo().getMessage(). The comment there notes that onNotify reads the layout prompt from that layout info. The accessors have moved. The sibling views (GuideListView, GuideColorPickerView, CardCarouselView, CardDeckView) now register through getMediaRenderer().addListener and getChoiceRenderer().addKeyedListener, so SwitchWidget has to follow or it will call accessors that probably no longer exist.

The fix is only a swap of the accessors. I keep the same conditions, the same key (getMessage()) and the same order of registration, so behaviour should not change. The layout-info guard stays, because onNotify relies on it. A test should check three things. A non-dimmed widget should get general notifications. A widget whose node has layout info should get notifications keyed by that message. A widget without layout info should never have a keyed listener added.